The cloud game example fakes the game extra that the message service hands to the SDK, but that JSON lacks a log id and the client's device platform. Games reading those fields get nothing when run against the example. It should carry realistic values for both, so the example resembles a real cloud session.

CloudGameExample registers MessageService with Robolectric's shadow package manager and sets MessageService.extra to a JSON string with token, game_id, cloud_device_id, sub_channel and client_app_version. A game that calls getGameExtra and reads log_id or client_device_platform finds neither key. I am adding "log_id":"log-1" and "client_device_platform":"android" next to the existing keys. The placeholder style matches "device-1" and "room-1", and client_app_version stays as it is. The string already spans concatenated lines, so I split it once more to keep the width reasonable. roomInfo does not change.

The ByteCloudGameSdk facade now looks up ByteCloudGameSdkImpl.INSTANCE on every call rather than caching it in a field, because scene construction calls back into the facade. The example's first calls go through that path, so it is worth running them again. A test should check that getGameExtra returns both new fields with exactly these values, and that the original keys still come through.